Sorting order history by date is unreliable. The comparator reads dates with the device's default locale, so month abbreviations fail to parse on non-English devices. It also ignores any am/pm marker, so afternoon orders land among morning ones. When a date cannot be parsed, the comparator gives an inconsistent answer, so the resulting order is arbitrary. Order dates should sort chronologically on any device locale, whether they use a 12-hour clock with a marker or a 24-hour clock.

Right now SortByDate parses both dates with a single SimpleDateFormat, "MMM dd, yyyy hh:mm:ss", built with the default locale. On a device set to, say, German, "Jan" or "Mar" may not match the localized month names, so parsing throws. Any failure makes compare return -1 no matter which argument is bad. That breaks the Comparator contract, since compare(a, b) and compare(b, a) can both be negative, and sorting may misbehave. Separately, the pattern has no "a" field and uses hh, so "02:00:00 PM" is either rejected or read as a morning time.

I'll pin the locale to English and try a 12-hour pattern with the marker first. I'll fall back to a 24-hour HH pattern for strings without a marker. I could keep one pattern and rely on lenient parsing, but that hides the am/pm ambiguity instead of resolving it. Parsing each date independently through a helper, timeOf, gives each string its own outcome. Unparseable dates map to Long.MIN_VALUE, and Long.compare then places them first consistently while keeping the ordering symmetric. The comment on the format field needs updating to describe the English parsing, the 24-hour fallback and where bad dates go. The thread-safety note still applies, now to two formatters.

A test should sort a list mixing "Jan 05, 2020 02:00:00 PM", a morning time on the same day, and a 24-hour "Jan 05, 2020 13:00:00" string, and check chronological order. It should run with the default locale set to a non-English one. It should also confirm that garbage dates sort first and that compare is antisymmetric for them.